Some callers need to fetch the calendar train plan and the sport-train-by-date data without a start date or an end date. Today `getCalendarUserTrainPlan` and `getSportTrainByDate` on `NewPlanRepository` only accept non-null strings. That forces callers to invent placeholder dates or add casts. Both methods should accept a missing date.

Right now both repository methods declare `startDate: String` and `endDate: String`. `getSportTrainByDate` passes them straight into `execute(newPlanWebService, "getSportTrainByDate", startDate, endDate)` inside `withContext(Dispatchers.IO)`, and `getCalendarUserTrainPlan` probably goes through `execute` in the same way. Because the call is dispatched by method name, nothing in the repository depends on the values being non-null. The non-null types only block callers that have no date. The smallest fix is to widen both parameters to `String?` and keep the bodies unchanged. I prefer that to adding overloads or defaulting to an empty string, because an empty string could be sent as a real value.

What I still need to check is the web service interface. Its matching parameters have to accept null, and the query annotations probably drop null values rather than sending the text "null". A test should call each method with null dates and with real dates. It should then assert the request that goes out and confirm the result still parses into the `MutableList`.